The download tests carry their own private helper for reading the text of a view on an activity. New test classes for the file list, settings and next-day pages are being written, and they need the same lookup. Copying the helper into each class would give several identical versions that can drift apart. The text lookup should be available once, next to the other shared test utilities, and the download tests should use that shared version. Their assertions and behaviour must stay exactly as they are.

Right now DownloadTest defines a static text(Activity, int) method. It finds the view by id, casts it to TextView and returns getText().toString(). Every assertion on textViewAnlagedaten, textViewFileResult and textViewFilename in this class goes through it. The class already leans on the shared Hilfe class for everything else: lesen, datei, threads, warten, oeffnen, seite, anfragen, STUBS. The text lookup is the one general helper that stayed local.

The reason to move it now is the new test classes. FilelistTest checks the file slots textViewFile1 through textViewFile6, textViewFilename and textViewFileResult many times. If each class kept its own copy of the helper, any later change to how view text is read would have to be made in several places. So the method goes into Hilfe as a static text with the same signature. The other file changes probably include that addition, and I still need to confirm it is there with the same parameter order, activity first and id second. DownloadTest then calls Hilfe.text everywhere and drops its local copy.

I could instead have made the new tests extend DownloadTest, or a common base class, to inherit the helper. But these are independent Robolectric test classes with their own @Before setup. Inheriting from a concrete test class would also pull its @Test methods into the subclasses, so they would run again. A static method on the utility class the tests already use is the lighter choice and fits how the rest of the shared code is reached. SettingsTest keeps a small fehler helper that reads textViewError directly. That one is tied to a single view on a single page, so leaving it local is reasonable, though it could later call the shared method.

In DownloadTest the change is mechanical. Each text(a, ...) and text(fl, ...) call becomes Hilfe.text with the same arguments. Once the local method is gone, nothing in the file uses TextView any more, so that import goes. EditText is still used by the einlesen setup, so its import stays. I need to check there are no leftover unqualified text calls, including in parts of the class I am not editing, or the class will not compile. The shared method has to accept any Activity, since it is called with both AnlagedatenActivity and FilelistActivity. It must keep the toString() conversion so that assertEquals against plain strings still compares values.

No behaviour changes. The expected strings stay the same: "cant download", the wrongurl resource, "Fehler: einlesenVonDatei() geht nicht.", "download erfolgreich", "versuche " and the IOException message. So do the filename checks, leer.substring(20) for the long URL and the full short URL. The only risk is a subtle difference in the shared implementation, such as a different cast or returning a CharSequence. That would change how assertEquals compares, so I will make the Hilfe version match the removed one exactly.

For verification, the existing DownloadTest cases are the regression check and should pass as before. That covers reading Anlagedaten, the wrong-URL and empty-server paths, the download status text on the file list, and the filename shown for long and short URLs. The new FilelistTest, SettingsTest and NextDayTest then exercise the shared helper from other activities, which shows that a single definition serves all of them.